The loading popup setup in CalByWarkActivity calls the popup builder through class and member names that are unreadable and carry odd Unicode characters. Nobody can tell what each call does without digging into the builder. The builder and its members should have descriptive names so the popup options read clearly here and in every other activity that builds popups this way.

Today showLoadingPop builds an OOOou2b5OOOouf9au2b5 from the activity and calls two members that each take false. It casts a third member to DeleteConfirmListener and sets hasShadow to false on it. It then hands that same object to LoadingPop as popupInfo and shows it. The comment only calls these popup builder options shared with the loading popup, and the third member is the options object the popup reads. None of that is visible from the names, so the fix is a rename of the builder type and its members: MultiRoleHolder, dismissOnBackPressed, dismissOnTouchOutside and firstSlot.

Behaviour must stay identical. The same calls happen in the same order with the same arguments, and the casts stay the same.

The rename touches the class declaration and every call site. Those include the other CalBy activities, DispatchFunction, ShowAreaActivity and AreaListActivity, plus probably others I still need to check. There is nothing new to test. The project compiling, and the loading popup still refusing to dismiss, is what matters.